Home-screen widgets are getting configurable options such as background colour and text colour, but the app has no way to ask the server which choices exist for a given option type. The app needs to fetch that list of selectable rules by sign so the widget settings screen can offer them.

ApiClient already wraps the server's endpoints as suspend functions. Each one builds an HttpParams, calls getHttpModel with the expected BaseBean type against getApi(fxzHost), and wraps the result in requireNotNull. The shengxiao call is an example. Nothing asks for widget configuration yet. I'll add a suspend function that takes a sign string (for example bjys for background colour or wzys for text colour), puts it as the "sign" parameter, and requests /app_component/widget/config on the same host. The result decodes as BaseBean<List<WidgetRule>>. This follows the existing pattern, so callers get the same error behaviour as the other endpoints.

Using one parameterised call, rather than a method per sign, keeps ApiClient small as the server adds option categories. WidgetRule still needs to exist in the bean package with fields that match the response. A test should check that the sign reaches the request unchanged and that a list of rules deserialises correctly. It should also cover what happens when the list is empty.